The prayer manager has two parallel lookup tables whose names describe them wrongly. One holds varp IDs that store each prayer's on/off state, but its name says it holds widget IDs for deactivation. The other holds the button IDs that get clicked to toggle a prayer, but its name calls them var IDs. The misleading names make it easy to pass the wrong kind of ID to a client call. The tables should be renamed to match what they hold, with no change in behavior.

Right now `deactivateWidgetIds` holds the values 650 through 675. Its only use is in `deactivatePrayer`, which passes an entry to `ClientActions.setVarp` to set it to 0. So these are varp IDs, not widget IDs. The name also ties the table to deactivation, but the IDs are per-prayer state variables. `toggleVarIds` is the reverse problem. Its entries go to `ClientActions.clickButton` for each active prayer, so they are button IDs, not var IDs. Both tables use the same index as `activePrayers` and `prayerWidgetIds`, and that index is the assumption readers need to trust.

I'm renaming them `prayerVarpIds` and `prayerToggleIds`. The new names say what kind of ID each table holds and line up with `prayerWidgetIds`. I also considered folding everything into one per-prayer record, but that restructures the whole manager to fix a naming problem. A plain rename keeps the values, ordering and array lengths exactly as they are.

The other edits are the use sites in `deactivatePrayer` and in the quick-prayer loop that clicks the toggles. Both arrays are private static, so their references should all be in this file, but I'll search the project to confirm nothing else uses the old names. Nothing runs differently, so there is no new behavior to test. Compiling is the real check. If a test exists, it could confirm that deactivating prayer i still writes 0 to varp 650+i, and that quick-prayer toggling still clicks the same button for each index.